The client's interface for what it sends to the game server is misleading. Its Javadoc calls it a sink for drawing commands, and its methods have names like sendRect, sendFill and sendClip. In fact each method is one server request: login, captcha, room list, entering a room, sitting down, leaving, logout. Readers can't tell which message a call sends. I want the interface to name each server command for what it does, with accurate docs, and each game's sender to extend it cleanly.

Display2 is implemented by PacketSender3, which builds fixed-layout frames. Each frame starts with a 10-byte header: a short total length, an int mode and an int timestamp. Each method fills a type-specific body. The interface's names describe graphics, not protocol. What PacketSender3 calls sendPacket sets the shared mode and builds a fixed 59-byte frame. That frame holds an encoded hash, the protocol version, the retry count, the heartbeat period and an optional selection block, so it is really a login. sendRegion's char range is really a room password with start and end indexes. The other methods follow the same pattern.

I'll rename each method to the command it sends: login, submitCaptcha, requestList, requestEnter, submitSelection, requestTables, requestSitDown, requestLeave, leaveRoom, logout, sendTimed and the rest. Parameter names change to match, such as area, room, server, table and seat, and the password comment notes that it may be null. I won't split the interface. Each game's sender (Big Two, Gomoku, Dou Dizhu, Gong Zhu, Mahjong) extends PacketSender3 and adds its own game-data codes through game() and sendBytes, so one shared base interface stays the right shape. sendBytes and setEnabled keep their names. This is a rename only: every implementation and call site has to follow, and the frame layouts must not change. PacketSender3's static references also move, from Mode, SessionState and SelectionState to UiConfig, AppConfig2 and GameScreen3. A test should pin the bytes of the login frame, including the sel == 2 selection block, so I can confirm the renamed methods produce the same bytes as before.